The ExecuTorch runner formats chat prompts with its own inline ChatML that always appends an empty think block, so for the 2507 model builds its prompts differ from what the MNN engine produces for the same conversation. Both engines should turn the same chat, with or without a system text, into the same ChatML prompt, including the rule that only non-2507 models get the empty think block. This keeps replies consistent across backends and leaves one place to maintain the template.

Today `MnnEngine.buildPrompt` is a private instance method. It writes an optional system turn, one `<|im_start|>role … <|im_end|>` block per message, and the assistant opener. It appends the empty `<think>` block only when the model id does not contain "2507". `ExecuTorchRunner` cannot reach it, so it builds the same string inline with a concatenation, and that copy appends the think block unconditionally. The two copies already disagree for 2507 models, and any future template tweak would have to be made twice. I could patch the inline copy to check the model id as well, but that keeps the duplication that caused the drift. Moving the function into `MnnEngine`'s companion object and making it non-private is the smallest way to share one source. The function body stays unchanged, and the doc comment should note that ExecuTorch uses it too.

On the ExecuTorch side, the call needs a `RuntimeModel`, which the inline version never used. I'll pass `checkNotNull(model)`, which throws if no model is set at generate time. I still need to check that `model` is always assigned by the time the runner is available. A test should cover three things: a 2507 id gets no think block, any other id gets it, and a null system text emits no system turn. It should also check that both engines now produce identical prompts for the same input.